On the account settings screen, the QQ and WeChat rows only work in one direction. If the account already has QQ or WeChat bound, tapping the row unbinds it. If nothing is bound, tapping the row shows a loading indicator and nothing else happens. The user cannot link a QQ or WeChat account from settings.

Tapping an unbound QQ or WeChat row should run that platform's sign-in. The signed-in account should then be bound to the current user, and the binding info should be refreshed. An error or cancel during sign-in should not leave the screen stuck.

Today the click handler in SettingAccountFragment looks at bindingEntity.getQq() or getWechat(). When the value is "1", it shows the cancellable loading text and calls bindThirdParty with "qq" or "weixin". bindThirdParty posts user/unbind_and_bind_third_info through unbindThirdInfo(type) and reloads the binding info on success. The else branch shows the same loading text and then does nothing more. The missing piece is any way to obtain a third-party identity to bind. Also, the endpoint only receives a type, so it can only unbind.

The endpoint's name suggests it already handles both cases. It unbinds when something is bound and binds the given id when nothing is. So the wire change is one extra form field: unionid on unbindThirdInfo, null when unbinding. I'm widening bindThirdParty to take (type, unionId) rather than adding a second method. The unbind path passes null, and the success handling and binding-info reload are shared.

To get the id, I'll use the Umeng social SDK through UMShareAPI.getPlatformInfo with SHARE_MEDIA.QQ or SHARE_MEDIA.WEIXIN. I'll use a single UMAuthListener field for both platforms. Its onComplete maps the platform back to "qq" or "weixin" and calls bindThirdParty with info.get("uid"). I could have written one listener per row, but a single listener keyed on the platform keeps the mapping in one place. The QQ flow returns through the activity result, so the fragment needs to override onActivityResult and forward to UMShareAPI.get(getActivity()).onActivityResult. Otherwise the callback probably never fires. I should check that the host activity actually routes results down to the fragment.

On the edge cases: onError and onCancel must not leave the loading indicator hanging. Both call ensureInputMethodManager, which I assume clears that state; I should confirm this. onError also shows a toast, "获取用户信息出错了". If info lacks "uid", the request goes out with a null unionid and looks like an unbind to the server. I need to check which key the SDK returns on each platform and whether a missing value should stop the request. The loading text is still shown in both branches before any network or SDK call. The comments on the branch and on bindThirdParty need rewording to describe bind as well as unbind.

The other callers of unbindThirdInfo and bindThirdParty need a look so they compile with the new signature. The settings test should cover the following. Tapping a bound row sends type with no unionid and refreshes the binding state. A completed sign-in on an unbound row sends type plus the returned uid, after which the row shows as bound. An errored sign-in shows the toast and sends no request. A cancelled sign-in sends no request either.